Some binding classes expose field names that don't follow the layout resource ids, so a view's field can't be found from its id. In Stock5DayBinding, rename currentNumText and currentValueText to names derived from their ids. Callers should reach them predictably.

Today Stock5DayBinding exposes two TextViews under descriptive names. currentNumText is cast from bindings[4] and currentValueText from bindings[3]. Those names don't come from the view ids, so anyone reading the layout has to guess which field maps to which view. The same mismatch shows up in Lv2BusinessBinding, where fields such as stopLayout and gainText get id-style names in the same sweep. That suggests the rule is to name fields after the ids, probably tv_current_num becoming tvCurrentNum and tv_current_value becoming tvCurrentValue. I rename only the declarations and assignments, and I keep the slot indexes exactly as they are.

Both fields are TextViews, so swapping the slots would not fail a cast. It would just silently cross the number and the value. Every caller that reads currentNumText or currentValueText needs updating, and that still needs a look across the project. A test should bind the 5-day layout and check that tvCurrentNum is the view at slot 4 and tvCurrentValue is the view at slot 3.